The config repository's observe methods (observeConfig, observeErrors, observeExpoData) return a flow type under an unclear name, V_2, so callers can't tell what they get. The code should use the real kotlinx.coroutines mutable state flow type. That makes the contract readable and consistent with the other interfaces that expose flows.

Today ExpoConfigRepository imports kotlinx.coroutines.flow.V_2 and returns it, unparameterized, from observeConfig, observeErrors and observeExpoData. The name is unclear. Judging by the other files, where V_2 instances are built from an initial value through a StateFlowKt-style factory and a separate U_2 type maps to the read-only variant, V_2 is the mutable state flow. So I'm renaming it to MutableStateFlow here, and not to StateFlow or plain Flow. Narrowing to a read-only type would be a separate API decision, and implementers probably return mutable holders directly.

This is purely a type-name change. The raw, unparameterized return types stay raw, and the other methods (select, the key lookups, the suspending load taking a Continuation) are left alone. The same rename has to be applied consistently wherever V_2, U_2 and W_2 appear: analytics, connection state, force-update, in-app messaging, geofence, seller services. Otherwise implementations won't override the interface methods cleanly. Compilation across all modules is the main check. A small test should pin down that each observe method's declared return type is MutableStateFlow.